In CustomMenuPop, the callbacks that load and save the custom menu store the parsed server response in a local named expertCode. That name seems to come from somewhere else and says nothing about what the value is, which makes the callbacks harder to read. The variable should have a name that describes the response wrapper. Behaviour must stay exactly the same.

In both onSuccess callbacks, the one for loading the menu and the one for saving it, the result of HttpUtil.dataSwitch goes into a CodeWrapper local called expertCode. The load callback parses CustomMenuInfo, checks for code 0, and casts getData. The save callback parses a String, checks for code 0, shows the success toast and dismisses the popup. The name expertCode does not fit either case; what the local holds is the code wrapper around the response. I will rename it to codeWrapper, which matches its type. I considered more specific names such as menuResponse and saveResponse, but one generic name used the same way in both callbacks keeps them parallel and easy to scan. The same kind of clean-up is happening in other classes, where names like aa, children and isDelete become loadedEpId, edmId and edsId.

This is a rename of locals inside each method, so nothing outside the method can refer to them. I only need to check that no other local or field named codeWrapper is in scope in either callback. No new test is needed. The existing flows should behave as before: a code-0 load refills both lists, any other code leaves them untouched, and a code-0 save shows the toast and then dismisses the popup.